The conversations list no longer builds. The message-list mapper still fills the list row model using old field names and passes ids that may be null. The goal is for each conversation with a last message to appear again as a row. Each row should carry the message id, the partner's id, name, text, formatted time, photo, verified mark and unread state. Tapping a row should still open the right chat.

For every conversation that has a lastChatMessage, the mapper builds a MessageItemModel. It passes testUserId, title, time, picture and isUnify. The row model has since been renamed to idUser, name, date, photo and isNew. The screen now reads item.idUser, item.name and item.verified when it builds the ChatItem for openChat, so the mapper has to use those names. It also passes tLastMessage.id and it.profileId straight through. Both are probably nullable, while the model's id fields probably are not.

I'll rename each argument one for one and fall back to an empty string when id or profileId is null. I considered dropping conversations with a null id instead, but that would hide whole conversations from the list. The catch is that an empty idUser would open a chat with a blank partner, so that path still needs a look. The other mappings do not change: message is the content, date comes from FormatUtils.formatter.formatTime(sentOn), and isNew is the negation of viewed. A test should pin down the null-to-empty fallback, the isNew inversion, and that conversations without a last message produce no row.